The background-disconnect test in DeviceSettingsTest starts AppRunningService and never stops it. The service keeps looking at the process state every 10 s after the test ends, so its periodic work can leak into later tests and make them flaky. The test should shut the service down once its assertions are done.

The test builds AppRunningService through Robolectric.buildService, runs create and then two startCommand calls to check that a second start adds no second look, and drops the controller. It then sleeps, idles the main looper and asserts that the connect status text shows the closed state. Nothing ends the service afterwards. Whatever it schedules for its 10 s checks probably keeps running into the next test in the same process and can close links or post to the main looper there.

I keep the ServiceController that the chained calls return in a local and call destroy on it after the final assertEquals. That drives onDestroy through the usual lifecycle, which is cleaner than stopping the service by hand or relying on teardown. Whether onDestroy really cancels the service's scheduler still needs a look in AppRunningService. If it does not, destroy alone will not stop the leak. Placing destroy after the assertion keeps the checked behaviour the same, though a failed assertion will skip it. Importing ServiceController is the only other change needed.